After a job request is submitted and the form clears, entering a second request goes wrong. The bank dialog may offer only the banks left by the last search instead of the full list. The earlier bank choice and job also carry over. A second submit can then go out with the old bank even though the new text was only typed, or it can update the previous request instead of adding a new one. A cleared form should behave like a fresh one: every bank offered, a bank chosen from the list again, and a new job added.

Right now the bank dialog builds its BankAdapter directly on the activity's `banks` list, and the search in that dialog filters the list it was handed. Filtering in one dialog therefore shrinks the form's own list, and the next dialog opens with only what the last search matched. The click handler reads `banks.get(position)`. That only works because the adapter and the form share one list. `clearForm` empties the text fields and hides the bank panel, but it leaves `job`, `isUpdate`, `bankId` and `selectedBank` as they were.

For the list, I'll give each dialog its own copy of `banks` and let the adapter filter that. The positions the click listener gets are positions in the filtered copy, so `selectedBank`, `bankId` and the text put into `bankInput` all have to read from that same copy. If any of them kept reading `banks`, a click after a search would pick the wrong bank. The snapshot listener still clears and refills `banks`, and I'll update its comment, since the dialog now reads a copy and not the list itself. A dialog that is already open keeps the copy it was given. I could reset the adapter's filter when the dialog closes instead, but copying at open time is simpler and doesn't depend on how the adapter filters.

For `clearForm`, I'll set `job` to null, `isUpdate` to false, `bankId` back to "0" and `selectedBank` to null. Then the next submit adds a new job, and typed bank text without a list pick is rejected again. The comment on `bankId` should say that `clearForm` resets it. I should still check how submit treats `bankId` "0". I expect it to give the "Please Enter Banks among the list only" error, and I should confirm it doesn't go ahead with a null `selectedBank`.

A test should submit one request, then open the dialog with an empty query on the cleared form and see every bank listed. It should type a bank name without picking it and get the list-only error on the bank field. Then it should search, tap the first result and submit. At the end, both requests should be stored as separate documents, each with the bank that was actually picked.